Searching on the TalveZo map should work even when the user's own position is unknown, for example when location permission is refused. At the moment the map search insists on a position, and it still builds the visible map area from its old north-east and south-west corners. The rest of the search code now uses the north-west and south-east corners.

In TalveZoMapViewModel, the point-building code creates CurrentMapPoints with named arguments northEast and southWest. Other code now reads currentMapPoints.northwest and currentMapPoints.southeast: SearchCBPProfessionals uses northwest as the minimum point and southeast as the maximum. So the model has probably moved to those corners, and the old names no longer match. I'll pass currentMapPoints.southeast, currentMapPoints.northwest and the new GeoLocation positionally, in both the unfiltered branch and the filtered non-Cbp branch. Positional arguments depend on order, so I still need to check that this order matches the CurrentMapPoints constructor. If the corners were swapped, the box sent to getAllCBPProfessionals would be inverted. The center logic does not change. The unfiltered branch still uses latitude!! and longitude!!. The filtered non-Cbp branch keeps the center coordinates and only replaces the radius, which can be null.

searchOnMap takes a non-null fromLocation. The fetchers and ProfessionalRepository methods now accept GeoLocation? for the current location, so I'll make fromLocation nullable and pass it through unchanged. I also need to check how the mappers handle a null current location when they compute distance. Tests should cover three things. First, searchOnMap with a null fromLocation still returns professionals. Second, the unfiltered branch keeps both corners and replaces the center. Third, the bounded CBP search sends the northwest corner as the minimum point and the southeast corner as the maximum.